MoonfaceGuard still points at the buff and food classes by names that no longer match what the rest of the mobs use. MoonfaceCrippler, MoonfaceBomber and the crab mob are all being aligned to one naming, and the guard has to follow or the project will not build. The guard should drop the same food item as its siblings and apply the same moon-war debuff to the hero. Its stats, loot chance and kill threshold should stay as they are.

Right now MoonfaceGuard imports MoonFaceDebuff from the buffs package and DriedFood from the food package. It sets `loot = DriedFood.class` with a lootChance of 0.1875f. When it notices the hero and Statistics.enemiesSlain is strictly greater than Statistics.deepestFloor*100+50, it calls Buff.affect on Dungeon.hero with MoonFaceDebuff. The other moon-face mobs are being moved to reference the buff as 月面战争, and MoonfaceCrippler the food as u5e72u7cae. The crab mob already imports u5e72u7cae. So the guard is the one holdout, and its references will probably fail to resolve. The meaning of the u5e72u7cae identifier is unclear, but the goal is simply that every mob points at the same class.

The fix is just to swap the two imports and their two uses. I could keep the old names alive as aliases or subclasses instead. I won't, because that leaves two names for one debuff, and Buff.affect works by class, so a subclass could stack as a separate buff. Everything else stays as it is: the HP and defense formulas, the immunities, the 0.1875f chance, and the strict greater-than comparison. Other references to the old names still need a search across the project. A test should confirm the guard's loot class matches MoonfaceCrippler's. It should also check that the debuff is not applied at exactly deepestFloor*100+50 kills but is applied one kill above that.